The goal screen's floating menu shows an "select a goal first" tip when the user tries to add a diary entry or a plan with no current goal. That tip still goes through the old AlertDialog in the core widget package. Move this screen onto the dialog AlertDialog in the core widget dialog package, so that every confirmation and tip in the app behaves the same way.

Today GoalMainFragment imports com.gartador.core.widget.AlertDialog. It builds the tip with new AlertDialog(getActivity()).builder(), sets R.string.goal_select_first_tip as the message, and calls show(). It does this in two click handlers, the diary one and the plan one, whenever mGoalService.listCurrentGoals().size() == 0. The replacement, com.gartador.core.widget.dialog.AlertDialog, is made with no context and gets the activity only when show(getActivity()) runs. So I swap the import and rewrite both call sites. The other fragments and PermissionManager are moving to the same class. There, the explicit setCancelable(true) calls are simply dropped, and PermissionManager casts its activity to FragmentActivity for show. This fragment never set cancelable, so nothing else here changes.

The branch logic stays the same. Diary and plan creation still require a current goal, and otherwise WorkDiaryEditActivity or PlanEditActivity starts with REQUEST_EDIT. One point I still need to check is whether getActivity() can be null when a click arrives after detach. A test should tap each menu action with no current goal and assert that the tip dialog appears with the right message and that no edit activity starts.